The copyright-of-work search screen no longer builds against the shared search-conditions view model and its year-range popups. The fragment reads members under names and in a form those classes do not appear to offer. It also treats the page data and the selected work type as never null, although both can be null. I want the screen to compile again and behave as before. Paging should append results, the total count should reach open year popups, year filters should still send a preset result or a "start,end" range, and the type arrow should turn grey when no type is chosen.

The fragment does four things that touch outside types. In the paging callback, page 1 replaces the adapter contents through setNewInstance and later pages go through addData. When the total count comes in, the page total is capped with coerceAtMost(250), and the count is pushed to the custom and finish year popups held by mConditionsViewModel. When a year popup closes with a selection, the fragment builds mRegYear or mFinishYear from the popup's result, or from "start,end" if there is no result. When the type popup is dismissed, the arrow goes grey if mType is empty and blue otherwise.

The build breaks because these call sites use names and types that don't match. The view model's popup fields use the m prefix, mCustomYearsPop and mFinishYearsPop, so the plain customYearsPop and finishYearsPop references don't resolve. The popup class probably exposes its result, start and end as functions rather than properties, so I have to call getResult(), getStart() and getEnd() explicitly. The paged data is nullable, and addData won't take a nullable list. mType is probably declared nullable as well, so isEmpty() can't be called on it directly.

I want to fix these at the call sites and not reshape the view model or the popup. Renaming their members or adding property accessors would spread into every other screen that shares mConditionsViewModel, and that still needs a check. Keeping the change inside this fragment limits the risk. For the nullable data I pass an empty list to addData when data is null, so a null page adds nothing and doesn't crash. I leave the setNewInstance branch alone because it appears to accept null already. For mType, isNullOrEmpty() keeps the rule that no selection means "不限" and a grey arrow, and it now covers null as well.

Some edge cases need care. The year lambdas keep the .let on getResult() called through a safe call. If the popup itself is null, the result is null, and the string falls back to "null,null". That behaviour doesn't change here, but whether the server accepts it should be checked separately. The count forwarding still uses safe calls, so nothing happens when a popup was never opened. The 250 cap is left as it is.

A test should check these points. Loading page 2 with null data leaves the existing items in place. With the type cleared to null, dismissing the popup shows the grey down arrow. A finish-year selection with no preset result and a range of 2010 to 2015 produces "2010,2015", and a preset result is passed through unchanged. Updating the total while a popup is open calls setCount on it with the new count.